On the local-stations page, which groups stations under collapsible headers, expanding or collapsing a group updates the items but does not bring the opened group into view. This happens in both list and grid mode. Toggling a group should report the removed and inserted rows so the list animates correctly. It should then scroll using that page's own layout, so users don't lose their place.

Today the toggle listener does two things. If the group was expanded, it reports the removal of numberRemoved rows at groupPosition. Otherwise it works out childrenIndex and numberInserted as insertIndex - groupIndex - 1, reports the removal when another group was collapsed (hasCollapsed), and reports the insertion. After that it picks a layout manager by AppSettings.isGridMode and scrolls with it. If that manager is null, the list changes but never scrolls. The page fragment for page 1, the grouped local stations, stores its managers in otherGridLayout and otherLinearLayout. The listener still reads gridLayoutManager and listLayoutManager, which the page-1 setup never assigns. So the scroll probably never happens, or it targets the wrong page. The fix is to read the page-1 fields. I won't add a new lookup, because the fragment already stores them on FavoritesManager.

The notification calls also need to move to FavoritesManager's notifyFavoriteMoved and notifyFavoriteInserted. The name "moved" is unclear for what is a removal here. I still need to check that it takes (position, count) and reports a removal to secondaryAdapter. The null check stays, since the fragment may not have been created yet. A test should toggle a group in both modes and check three things: the insertion count, the removal of the previously open group, and that the scroll uses the page-1 manager rather than the favourites-page one.